The Robolectric test comments still point at "Job 1", "job 14", "job 20" and similar numbers from a work list that readers of the tests cannot see. The comments should say only what each test checks, so they stay meaningful without that list.

The class Javadoc on MainStartTest starts with "Job 1:". An inline comment before the volume-stream and promotion-dialog assertions tags them "job 14" and "job 20". Those numbers come from an outside list of work items. Nothing in the test code explains them, so they tell a reader nothing about what is checked. The sibling test classes (AppControlsTest, AppMenuTest, AppChallengeTest, AppGameTest) carry the same kind of prefixes on their Javadocs, so I am cleaning all of them at once.

I keep each description and drop only the label, capitalising the first word of each Javadoc where the sentence now begins there. I am not merging or rewording the descriptions, because they already say what the assertions cover. This only touches comments: the assertions on menuScene.currentState, getVolumeControlStream and showDialog(980002) stay as they are, so the tests should behave exactly the same.